Several Robolectric start tests each carry their own private copies of the same two helpers: a tap that then settles, and a bounded wait that settles until a condition holds. The invoice tests also close the floating action menu with a direct click rather than a real tap. The helpers should live in one shared place, and the second press on the menu button should go through the same touch path a user's finger would.

PhotoCropStart and LogoCropStart each define a private press(view), which taps and then settles, and a private settleUntil(done), which repeats settle() up to 120 times while done() is false and then asserts it. The copies are identical. I am moving both into the shared app.config test helpers next to tap, with the same doc comments and bodies. Each test then imports press and settleUntil and drops its own copy, so the bounded wait stays in exactly one place. The View import in these files may become unused, which I need to check.

In PhotoCropStart and InvoiceShippingNoteStart, the second press on fab.mainFab calls performClick(). The comment beside it says tap() does not aim through the open menu's 45-degree turn. I want a real tap there too, so performClick() gives way to tap(fab.mainFab) and the comment goes. Before relying on that, I still need to confirm that tap now hits a rotated view correctly. The test should then pin down that this second tap on the turned button still opens EditInvoiceFragment, which the cast of top() enforces.